Every MVVM fragment has to declare a private delegated view model field and then override getViewModel() to return it. Callers go through getViewModel() everywhere. This is repetitive boilerplate. Fragments should be able to supply their view model directly as an overridable property that callers read by name.

Today BuyOrderFragment keeps a private allViewModel injected by Koin's viewModel() delegate and overrides getViewModel() to hand it back. The lazy merchantClassDialog passes getViewModel() into BPLinkageChooseDialog. The same two-line pattern repeats across sibling fragments. Some use activityViewModels() and others Koin's viewModel(). The base classes evidently expose the view model through a function, which forces the extra field. I'm making the base expose an abstract viewModel property instead, so each subclass can write override val viewModel ... by viewModel() in one line. The delegate still resolves lazily, so access timing should stay as it is.

This is a mechanical rename. Every getViewModel() call site in these fragments has to become viewModel, including the dialog construction here. CashFeeFragment also gains an override on initImmersionBar, so that base class probably changed as well and needs a look. A test should check that the dialog and observers still get the same injected instance. The activity-scoped import fragments should still share one ImportSnViewModel.